Calling clearAllTables() on the transcription history database does not wipe the stored transcriptions, so history cannot be reset, for example between tests or when a user asks to clear it. The call should empty the transcription_record table and leave the database usable afterwards.

TranscriptionDatabase_Impl builds its open delegate and supplies an empty auto-migration list, but it has no clearAllTables override. A reset of the transcription history therefore probably does nothing useful here. I'll override clearAllTables to run blocking, take the writer connection, open an immediate transaction, and delete every row from transcription_record through the shared clearTables helper. An immediate transaction claims the write lock up front, so the deletes don't race other writers. The helper's parameter is currently typed as PooledConnectionImpl.TransactionImpl, which is too narrow for the receiver I get inside immediateTransaction, so I'm widening it to TransactionScope<*>. Its callers still need a look.

The table name list must match the entity's tableName exactly. The helper puts backticks around each name. A Robolectric test on an in-memory database should insert two records, call clearAllTables, and then check that getById returns null for both and that a raw count of transcription_record is 0. A separate test should confirm that getById still finds the seeded records before any clearing happens.